Cached interstitial and rewarded ads can outlive their real age. Their expiry is measured on a clock that stops while the device sleeps, so an ad loaded before a long sleep can still count as loaded and be shown after EXPIRATION_INTERVAL has passed in wall time. Expiry should follow elapsed real time, sleep included. Separately, showing a rewarded ad that is not ready must not crash when no delegate is set.

Today the interstitial function stores each CachedAd with an expiry of SystemClock.uptimeMillis() plus CGAdvertising.EXPIRATION_INTERVAL. isAdLoaded checks the entry against uptimeMillis and drops it if it is stale. The rewarded function does the same. Uptime pauses during deep sleep, so a device that sleeps for hours after loading still treats the ad as fresh. The comment in the interstitial code even says that sleep time does not count. What I want is for sleep to count, so I switch both the store and the comparison to SystemClock.elapsedRealtime(). The two have to change together, or the expiry and "now" would sit on different time bases. I make the same change in AdmobRewardFunction and update the comments there and in CachedAd. The ">=" comparison stays as it is, so an ad is still usable at exactly its expiry time.

While I am in the rewarded showAd failure path, I see it calls getDelegate().onAdFailedToShow with no null check. I guard that call and keep the lifecycle log unconditional. The test should clear the delegate with setDelegate(null), then call showAd for a rewarded ad and confirm it only logs and does not throw.